When the calendar switches into week mode, the three recycled rows can end up highlighting a different selected row than the one the adapter itself keeps, which is taken from the currently visible row. Pages built later then show a different selection from the three rows set up at the switch. All rows should consistently select the row the adapter tracks.

In this week-mode branch of CalendarPagerAdapter, the method first stores its selectedRowIndex argument into the field. It then overwrites this.selectedRowIndex with the selected row of the visible CalendarRow, which is views.get(CalendarConfig.centerIndex % 3). The existing comment says as much. But the three setSelectedRow calls for the primary, previous and next views use the bare name selectedRowIndex. Inside this method that name is the parameter, so the rows get the caller's value, not the visible row's. Whenever the two differ, the three rows disagree with the field. Pages created later probably read the field, so they show a different row again.

The simplest fix is to qualify all three calls as this.selectedRowIndex. I will also extend the comment so it is clear that every row, including ones built later, selects the field's value. Renaming the parameter would also remove the shadowing, but it would touch the signature and everything above it for no real gain. A test should make the visible row's selected index differ from the argument. It should then check that the primary, previous and next rows all report the visible row's index.